The verify-mobile flow's nested callback still goes through older helpers: the fragment's own contact cache for storing the directory response, the old error presenter for failures, and an older position holder inside the string-decoding routine. The rest of the app is moving to shared replacements, so this callback should use them too. Otherwise the screen keeps its own directory storage and its error dialogs diverge from other screens. The decoding routine should also handle an empty encoded string by returning an empty result instead of running the full decode. Screen behaviour should otherwise stay the same.

Today the inner success callback stores the response with outer.this$0.contactCache.store, keyed by mobileNumber. It then clears the loading state and calls continueClickedFromVerifyMobileScreen. The failure path logs the decoded message, clears loading, and calls ErrorPresenter.showError with ErrorType.DEFAULT, false, a FinishActivityErrorHandler and null. The private decrypt helper builds a Position object to track the read index, and it always runs the decode loop, even when the encoded input is empty.

For storage I am switching to the shared static ContactRepository.putDirectory with the same mobileNumber key and response. The directory then probably lives in one place that later screens can read, rather than in a cache the fragment owns. Whether anything else still reads contactCache needs a look before that field goes. For errors I am calling errorhandling2.ErrorDialogs.show with the same arguments and the same handlers. I am not wrapping or adapting the old presenter. The outer VerifyMobileFragment$1.onFailure gets the same swap, keeping its UnprocessableErrorHandler, so both failure paths in this screen agree. The index holder in decrypt becomes util.IndexHolder. It is used the same way: position.index starts at 0.

The empty-string guard returns right away and puts "" in result[0]. That means no arrays are allocated and the cached round function is never looked up for nothing. Callers read result[0], so they still get a String back. The guard compares with "".equals(encoded), so a null input skips it and goes down the existing path. A test should check that an empty input yields "" in result[0]. It should also check that a successful response ends up in the repository under the entered number, and that both failure paths still clear loading and show the dialog with their original handlers.